In the method that draws a library thumbnail straight from a file path, the local holding the loaded image is named `bitmap`. It is typed as a generic `Drawable`, though, and only becomes a bitmap through a cast in Newsstand mode. The name misleads anyone reading or changing the drawing code. The variable should be named for what it holds, and drawing behaviour should stay exactly as it is.

`drawImageFromPath` loads the file with `Drawable.createFromPath` into a local declared as `Drawable` but named `bitmap`. In Newsstand mode it casts that value to `BitmapDrawable` for size calculations. At the end it calls `setBounds(dest)` and `draw(canvas)` on it. The comment already says that a non-bitmap drawable in Newsstand mode throws and is caught. So the object is not always a bitmap, and the name hides exactly the case that matters. I'm renaming it to `drawable` and keeping `bmpDrawable` for the cast result, so the two roles read as distinct.

This is a pure rename. Decoding on each call, the cast, the bounds computation with `padding` and the catch that prints the stack trace all stay the same. The edge cases are unchanged as well: a null result from `createFromPath`, or a failed cast, still ends in the catch and nothing is drawn. I'll check that every use inside the try block is renamed so it still compiles. A test, if one exists, should only confirm that drawing a valid image still sets the same bounds and draws. No new behaviour needs pinning down. The neighbouring view class is getting similar renames (`lv` to `libraryItem`, `pr` to `edgeRect`) in the same spirit.